When the home screen opens a specific screen, either from an intent or a notification, or because the user taps a different tab right away, that screen gets replaced by the search screen about a second later. The screen that was chosen should stay visible.

At the end of setup, after observeViewModel and syncBottomTabWithFragment, a Handler posts showDefaultScreen with a delay of 1000 ms. That method calls displayScreen(1) with no condition. So whatever currentFragment holds when the callback fires, whether set by the launching intent, a notification, or a quick tab tap, is thrown away and replaced by screen 1. The delay is probably there so that screen 1 settles into its default state once setup has finished. It should only take effect when search is still the screen on display.

The smallest fix is a guard inside showDefaultScreen: call displayScreen(1) only when currentFragment is a SearchFlightFragment. I would keep the delayed post and not remove it. Removing it might drop whatever refresh the re-display of screen 1 gives, and I can't rule that out without looking at displayScreen. I also update the comment above the post so it describes the new condition. One edge case is currentFragment still being null after one second. The instanceof check is then false, so nothing changes, and I should look at whether any path depends on the old forced display. Tests should check two things: after a delay of one second, a non-search screen opened by an intent or a tab tap is still current, and when search is current, displayScreen(1) still runs.